The customer-service user info that UnicornManager hands to Unicorn.setUserInfo no longer builds, because the channel and auth-token lookups no longer match how those helpers are exposed. Support agents still need the channel and token entries filled with the real values.

Right now the info string is a JSON array built from a string template, stripped with removeWhitespace, and passed to Unicorn.setUserInfo. Two entries read their values through property syntax: ChannelUtil.channel for index 7 and BearerToken.authHeader for index 10. These helpers probably now expose the values only as getter methods, such as static methods that Kotlin will not read as properties. That would explain why these two references break while the DeviceInfoProvider calls next to them, which already use method syntax, still work.

I could add property-style wrappers inside ChannelUtil and BearerToken, but calling getChannel() and getAuthHeader() directly is the smaller fix. It also matches the style of the DeviceInfoProvider calls around them. The keys, labels, indices and the source_terminal entry stay exactly as they are. I still need to check other callers of these two helpers for the same property access. A test should check that the built info has the channel value at index 7 and the auth header at index 10.